The app's classes now live under the `ru.pelverex.belyaev.prilevan` package instead of `com.example.prilevan`. Screens no longer get their view models: the factory and the routing factory still list every view model under the old package name. A lookup for a class that now lives under the new package finds nothing. The result is a missing provider and a failed screen, starting with the main activity. Every one of the ten view models needs to resolve again under the new package, so the app starts and each screen works as before.

`ViewModelFactory` builds a map of ten entries with `MapBuilder`, after `FlowCollector.checkNonnegative("expectedSize", 10)`. Each entry is keyed by a view model's fully qualified name and points at a provider from the entry point. It then looks up `cls.getName()`. The comment next to the lookup already says it: the lookup uses the binary class name, and a class missing from the map gives a null provider. Every key is still spelled under `com.example.prilevan`. Once the classes sit under `ru.pelverex.belyaev.prilevan`, no key matches any more, and the null provider path fails for every screen.

The fix is to rewrite each key to the new package and keep the rest of each path exactly as it is. That includes the subpackage segments with underscores, `wish_images` and `wish_list`, the deeper `aboutapp.privacypolicy` path, and `AppActivityViewModel`, which sits directly under `ui`. The providers, the count of ten and the map's expected size all stay the same. I did consider deriving each key from the class literal instead of a hand-written string. That would survive future moves. But the routing factory keeps its own list of the same names as plain strings in `SetBuilder.of`. The two lists must agree exactly, so I keep both as matching strings and change them together rather than mixing styles in one place.

That routing list in `RoutingViewModelFactory` is the second place that must change. It decides which classes are sent to this factory and which fall through to `delegate`. If only one side is updated, classes are routed here but not found, or never routed here at all. `AppActivity` also needs attention. The two `StoreLambda` instances passed to `ViewModelLazy` as the store producer and the factory producer use the indices 0 and 1 the wrong way round. They need to be swapped so each role gets the right lambda. What each index selects inside `StoreLambda` probably needs a check before this is taken as settled. The other files that depend on the package name, such as the manifest, build configuration and other generated bindings, still need a look so nothing else keeps the old prefix.

The main edge case is a single typo or a stray old-prefix entry. It would only show up when that one screen opens, since the map is consulted per class. The privacy policy and wish images screens are the easiest to miss because they are reached less often.

A test should go through all ten view model classes. For each one, it should check that its `getName()` is present in the routing set and maps to a non-null provider in `ViewModelFactory`. It should also check that no key or set entry still begins with `com.example.prilevan`. A launch test of the main activity should confirm that `AppActivityViewModel` is created through the lazy accessor in `onCreate` without error.